Rewarded-ad callbacks across the app extend several different base types, such as AdManager.AdEventListener, AdCallbacks.AdCallback2 and AdCallbacks.AdListener. Each uses its own names for the reward and load-failure hooks. The app should settle on one ad-callback base type with one set of hook names, so reward handling stays consistent and easier to maintain.

SpecialCardRewardCallback currently extends AdManager.AdEventListener. It overrides onUserRewarded, which sets rewardState.rewarded so that onAdClosed can decide whether to unlock, and calls taskCard.markShownEnterAd(taskKey, false). Its siblings are split across other bases: HintRewardCallback and PlayingTimeAdCallback also use AdEventListener, the daily-detail and task-finished callbacks use AdCallbacks.AdCallback2, and UnlockAdResultListener uses AdCallbacks.AdListener. The reward and failure hooks are named differently from one base to the next. I am moving all of them onto AdManager.AdCallback2, with onRewarded and onAdLoadFailed as the shared hook names.

For this class, I change the superclass and rename onUserRewarded to onRewarded, keeping the body as it is. The @Override annotation catches any mismatch at compile time. Other overrides in this class, such as any failure handler, probably need checking against the new base's names too. The comment on the class, which says admob events are logged for every source, describes behaviour that this rename should leave untouched.

A test should confirm that firing the reward callback through the ad manager sets rewardState.rewarded. It should then confirm that a close after that reward performs the unlock, and that a close without a reward does not.